The dashboard challenge card fragment is still written against older types and entry points that the rest of the app has moved away from. It names the old binding and view model, subscribes to the old "card hidden" event, holds the tracking flag under the old preference-key type, and reaches analytics through a singleton getter. It should line up with the current types again. Behaviour must not change: the card still hides when the sticky hide event arrives, even if it was posted before the fragment registered, and the "show" analytics event still fires at most once until the flag is set true again.

Today the fragment extends BaseFragment with a binding type named vr3 (unclear name) and ChallengeCardModel as its view model. A sticky, main-thread subscriber takes a ChallengeCardHiddenEvent and sets the fragment's view to GONE. In onViewCreated it holds FeatureFlags.trackShowChallengeCardNy2027 as an FddbPreferenceKey and casts read() to Boolean. If the value is true it calls AnalyticsTracker.getInstance().track("dashboard_challenge_card", "show", null) and then writes false. The problem is that these names and the getInstance style no longer match what the surrounding code uses, so the fragment has to follow the current types.

I'll switch the generics to ChallengeCardBinding and ChallengeCardViewModel and update viewModelClass to match. The subscriber will take OeEvent while keeping sticky = true and ThreadMode.MAIN, because the pre-registration delivery and view access both rely on them. For hiding I'll call ViewHelpers.hideView on the fragment's view instead of setting visibility directly, to use one shared path. A sticky event can arrive when view is null, and the current safe-call already tolerates that. I still need to confirm that hideView accepts null and sets GONE, not INVISIBLE. The flag becomes FlagInline<Boolean>, but I'll keep the explicit Boolean cast and its comment, since read() may still return a looser type. Analytics moves to a direct AnalyticsTracker.track call. With the explicit imports for AnalyticsTracker and the unused EventBus gone, I need to check that AnalyticsTracker now resolves from this package. I'll also update the KDoc to the new view model and event names.

The alternative is to leave the fragment on the old names next to the new ones, but that keeps two parallel sets of types alive for no benefit. A test should cover three things. First, a sticky hide event posted before registration hides the view. Second, with the flag true, the "show" event is tracked exactly once and the flag ends up false. Third, a second onViewCreated with the flag false tracks nothing.